The series details screen's background work (TMDB poster lookup, episode and season loading, backdrop selection, reading the server base URL, and opening an episode by index) is written against helper types and methods with meaningless names like `x2.z_2`, `s2.j_2.d0` and `a2.j_2.b`. Nobody can tell what the code does without chasing each one.

The code should instead speak directly in terms of the HTTP client and standard-library calls it actually uses, with comments that match. The other screens are being moved the same way. Behaviour must not change: same requests, same fallbacks, same posted tasks and same return values.

`SeriesDetailsTask2` extends `n2.f_2` and implements `m2.a` and `m2.p_2`. Its work sits in `l()` for the no-argument modes and in `d(p1, p2)` for the episode-index variant. Mode 0 builds an `x2.z_2`, calls `i(url)` and `b()`, runs it through `B2.j_2(...).h()`, checks `k()` and reads `resp.g.p()`. Mode 1 gathers seasons and passes them through `b2.k_2.g0` and then `a0`. Modes 2 and default use `s2.j_2.d0`, `s2.r_2.u`, `s2.r_2.y` and `s2.j_2.g0`. The default mode calls `n2.e.k` when `iptvPrefs` is unset. Every branch except the default, which returns the `s2.j_2.g0` result, returns `a2.j_2.b`.

Those calls are plainly the OkHttp and Kotlin standard-library operations: a request builder with `url` and `build`, `newCall(...).execute()`, `isSuccessful`, `body().string()`, `toList` and `sorted`, `trim`, `isBlank`, `startsWith`, `trimEnd`, the uninitialized-property exception, and `Unit.INSTANCE`. The unclear names are the whole problem. I'll change the class to extend `Lambda` and implement `Function0` and `Function2`. That makes the two entry points `invoke()` and `invoke(Object, Object)`. I'll also import the real types, matching what `LazyValueProvider`, `PanelPairing` and `AccountChecker` are getting. I'd rather do this than add local wrapper methods with readable names. Wrappers would leave two vocabularies in the codebase, while the neighbouring classes are converging on the library names directly.

Most of the swaps are one-to-one, but a few need care:
- `s2.r_2.y(raw, false, "[")` takes the case flag before the prefix. `StringsKt.startsWith(raw, "[", false)` takes it after. I have to keep it case-sensitive and keep the prefix as "[".
- `g0(serverBase, '/')` becomes `trimEnd` with the char form, so only trailing slashes are stripped, not leading ones.
- `Intrinsics.throwUninitializedPropertyAccessException("prefsIptv")` still needs the `throw null` after it.
- The element casts change. The two-argument path casts `p2` to `SeriesEpisodeCardModel`. The season loop casts to `Episode` and reads `season`. The cast in `invoke(p1, p2)` still exists only to fail on a wrong type, so I keep it along with its comment, updated to the new type name.
- The comments that cite `s2.r_2.u`, `s2.j_2.d0` and `s2.j_2.g0` get the readable names.

Behaviour I must preserve:
- Mode 0 URL-encodes the normalized title as UTF-8. It posts task 3 on a non-success status and task 4 on missing or empty results, and otherwise uses only the first result's `poster_path`. Any exception is swallowed and nothing is posted.
- Mode 1 drops seasons of 0 or less, dedupes them in a `LinkedHashSet`, sorts them and posts `MultiTaskRunnable` with 26.
- Mode 2 falls back from backdrop to cover to the trimmed `posterUrl`, using `isBlank` at each step. It handles `backdrop_path` given either as an array or as a string that starts with "[".
- The default mode falls back to "https://server.example" when the key is missing or null.

Outside this file, renaming the methods to `invoke` means any caller still invoking `l()` or `d()` on this class must be updated. The screen's click and item handlers and the background executor wiring probably hold it as a `Function0` or `Function2`, but that still needs a look. `SeriesDetailsActivity.httpClient` must now be typed as `OkHttpClient` or the assignment will not compile, and `fetchEpisodes` must yield `Episode` elements or the cast will fail at runtime.

Tests should pin down:
- The default mode returns the trimmed base with trailing slashes removed, and the default when the key is absent.
- Mode 1 with unsorted, duplicated and non-positive seasons yields a sorted list of distinct positive seasons.
- Mode 2 covers an empty backdrop falling back to cover, a stringified JSON array backdrop, and everything blank falling back to the poster URL.
- `invoke(index, episode)` calls `openPlayer(index)` and returns `Unit.INSTANCE`, and throws `ClassCastException` when the second argument is the wrong type.
- Mode 0, driven by a mock server, posts task 3 for a failing status and task 4 for empty results.